The home screen's generated binding class no longer lines up with the rest of the app. It still uses the old binding-adapter package, an unclear string helper, the home view model's old LiveData names, a static navigation call, and old view ids, strings and drawables for the hint toast and the id table. So the home screen fails to build. It should use the current names throughout. Behaviour must not change: the learn, review, word-bank and English entries navigate or show the "completed" toast as before, and the counts, level image and progress still update.

Today FragmentHomeBindingImpl imports ImageBindingAdapters and ViewBindingAdapters from an `adapter` package. It reads amountLearn, amountReview, amountNum, currentWordbank, remainDay, currentLevel, wordBankLearnedCount and wordBankAllCount off the home view model. It opens pages through a static Router.navigate(router, Class). It also builds the "/amount" label with c_2.d, a helper whose purpose is unclear. The hint toast looks up tv_text and iv_left and uses home_learn_finish_hint, home_learn_finish_review_hint and ic_trophy. Slots 19 to 22 in sViewsWithIds point at fl_feed_ad, ll_word1, ll_word2 and big_image. The file also imports kotlin.jvm.functions.Function0, though its Function0Impl classes can use Kotlin's built-in function type directly.

The cause is a naming mismatch. The adapters, the view model, Router and the resources probably carry different names now, so this class no longer resolves. I'm keeping the generated structure: the dirty-flag masks (1539, 1540, 1544 and so on), the LiveData registration indices, and the split between the practice clicks and the page-dependent actions all stay. I only swap names. Rewriting the binding logic would risk shifting which bits trigger which updates, and nothing about that logic is wrong.

Mapping by role in the binding: amountLearn becomes todayRemaining, amountReview becomes reviewCount, amountNum becomes learnAmount, and currentWordbank becomes currentBank. remainDay becomes learnRounds, currentLevel becomes bankLevel, and the two word-bank counts become learnedWords and totalWords. The adapter calls become bindingadapter.ImageBindingAdapters.setLevelImage and bindingadapter.ViewBindingAdapters.setClickAction, while setVisible keeps its name. Navigation becomes router.startFragment(...) on the instance. The puts of NEED_AMOUNT and LEARN_FLAG before it stay as they are. The toast uses tv_message, iv_icon, learn_completed_tip or review_completed_tip, and plan_completed. I still need to confirm each of these against the view model, Router, the adapters and the resources. The types matter too: the click handlers call toInt() on the learn and review values and treat a null as 0, and the two count LiveData registrations must keep slots 0 and 1.

The label drops c_2.d for plain "/" + amountNumText, which also removes that import. Edge case: amountNumText is null when the amount is unset, and Kotlin concatenation then yields the literal "null" after the slash. I should check what the old helper produced in that case rather than assume the two match. The hasWordbank check stays keyed to the exact "未选择" string, so a null bank still counts as present. The Function0 import goes away so the impl classes bind to the standard function type.

Other things must agree. fragment_home's layout has to declare tv_plan, tv_need_learn, tv_need_review and adContainer so mapBindings fills indices 19 to 22. layout_hint_toast needs tv_message and iv_icon. The FragmentHomeBinding base class probably holds fields for those four views, and any field names there need a look too. The other binding classes being brought in alongside this one, such as the English, word-book-detail and oral-item bindings, have to follow the same conventions so the project builds as a whole.

A test should pin down the click flow. With todayRemaining above zero, tapping the learn entry starts WordListFragment with NEED_AMOUNT set to that value and LEARN_FLAG true. With reviewCount positive, the review entry does the same with LEARN_FLAG false. With either count zero or null, the matching completed toast appears. The word-bank and English entries should open WordBankSelectFragment and EnglishFragment. A binding test should check that changing learnAmount refreshes the slash label, that bankLevel reaches setLevelImage, and that the word rows hide when the bank reads "未选择".